In SdpOfferObserver the boolean flag passed through to LocalDescriptionCallback is called isSender, but it probably marks whether the offer is an ICE restart. The misleading name makes the offer and local-description flow hard to follow and easy to misuse. It should be named for what it means, with no change in behaviour.

Today SdpOfferObserver takes a boolean in its constructor, stores it in a public final field named isSender, and hands it unchanged to the LocalDescriptionCallback it creates when calling setLocalDescription with the modified SDP text sdp2. The observer never reads the flag itself. Judging by how it is used, it probably signals an ICE restart, not which side is sending, so the name misleads anyone who reads the callback chain. I plan to rename the field and the constructor parameter to iceRestart and update the one place that reads it.

This is a rename only. The value, its position in the constructor and its route into LocalDescriptionCallback all stay the same. I still need to check every caller that builds a SdpOfferObserver and anything that reads the public field, and to look at LocalDescriptionCallback so its parameter name matches. A test should confirm that the flag given to the observer still reaches LocalDescriptionCallback as is, together with the modified SDP string.